In the store reservation list, the store logo and car brand logo sometimes show the wrong picture. When a store has no logo or brand image, its row shows an image left over from another store after scrolling. A store without an image should show the default placeholder, so users are not misled about which store or brand they are viewing.

Right now, StoreReservationAdapter sets ivStorelogo through HttpManager.getInstance().image only when the store has a photo. It sets ivCarlogo only when getbrandImg() is not null. When those values are missing, nothing touches the ImageView. RecyclerView reuses ViewHolders, so the view keeps the bitmap from whatever row it last showed. It may also still have a Glide load in flight that finishes later and writes an unrelated image into it. That is the cause of the stale logos.

The fix is to add an else branch for both images. In it I call Glide.clear on the view, which cancels any pending request tied to it, and then set R.drawable.zhanweifu as the placeholder. Only setting the drawable would not be enough, because a late Glide callback could still overwrite it. HttpManager.image probably loads through Glide, so clearing through Glide matches it, though that is worth confirming. A test should bind a row that has images, then rebind the same holder with a store that has none, and check that both views show the placeholder.